The Java class tree nodes in the devtools package fail to agree on how they reach a class's custom info. Method, constructor and property nodes each expect a different store or holder type and use different lookup and registration names. The nodes should all work against one class-level custom info so they compile together and behave consistently.

Right now ClassMethodNode overrides findOrCreateMemberInfo, taking an ExternalJavaClassCustomInfo. It looks up the method with getMethodCustomInfo and registers a new NdExternalJavaMethodCustomInfo with addMethodCustomInfo when none is found. But the abstract hook in ClassMemberNode is createInfo. The sibling nodes are also out of step: the constructor node takes CustomInfoStore, and the property nodes take CustomInfoHolder or CustomInfoRegistry. So the method override probably no longer matches its base. I'm aligning everything on ExternalClassCustomInfo, the type that findOrCreateClassInfo in ExternalJavaClassNode will return. The constructor and property nodes will also use per-kind accessors on it, so I'll rename the override to createInfo and call getMethodInfo and addMethodInfo. That keeps the method path shaped like getConstructorInfo/addConstructorInfo instead of a generic add.

The lookup-then-create behaviour stays the same. A second call for the same method must return the already registered info and must not add a duplicate. A test should pin down exactly that. Separately, the abstract createInfo returns JavaMemberInfo while this override still returns ExternalMemberCustomInfo, so I still need to check that those return types are compatible.